ClientConfig is reached in several inconsistent ways: getter functions in some places, an `instance` holder in others. Callers should read `scope`, `preferences` and `context` directly as `ClientConfig.scope` and so on, with font clearing behaving exactly as it does now.

In clearSavedFont, the font path and URL are reached through ClientConfig.getScope() and ClientConfig.getPreferences(). FontManager goes through ClientConfig.instance.scope, apiService and preferences. TypefaceProvider uses getContext() and getPreferences(). Two access styles for the same values make the config harder to change and to read. The fix is probably to make ClientConfig expose plain nullable properties that callers read directly. I prefer that to keeping the getters or the `instance` indirection, because it leaves one spelling everywhere. Every caller, in this file and the others, has to move over at once, or the project will not compile.

Nothing else in clearSavedFont should change. A null scope still returns before anything is cleared. The path is still read before fontKey is nulled, so the file location is not lost. A null preferences object still skips both the clears and the read. A test should check three things. With a scope present, both keys end up removed and the file at the stored path is deleted. With no scope, the keys and the file stay. With no stored path, no deletion is attempted.